In the news history list, a row for a news item without a picture can show another item's picture. When a recycled row is rebound to an item with no image, the old image stays. Rows without a picture should show the news icon instead.

In onBindViewHolder, Glide loads the item's image into holder.imageView only when getImage() is non-null and non-empty, using ic_news as placeholder and error drawable. When there is no image the code does nothing, and the comment says the view is left untouched. RecyclerView reuses holders, so a holder that once showed a loaded picture keeps it when bound to an item without one. Glide's earlier request also stays tied to the view.

I'll add an else branch that goes through Glide with R.drawable.ic_news. Calling setImageResource directly would look simpler, but a pending Glide request on that view could still finish and overwrite the icon. Loading through Glide replaces that request. I'll update the comment too. The test should bind a holder that shows a loaded picture to the no-image row and check that the drawable changes away from the loaded bitmap.